GalleryImageView crashes on construction when no drawable is set, for example when the layout has no src attribute. It should be usable empty and show nothing until an image is loaded. Views that get their images later need this to work.

Right now initializeView casts getDrawable() to BitmapDrawable and calls getBitmap() on the result without a check. When nothing was applied by super, such as a layout without a src attribute or a view built in code, getDrawable() returns null. The cast of null succeeds, but the getBitmap call then throws. Because initializeView runs from the constructors, the view cannot even be created without an image. The comment says as much and treats it as a precondition.

I'll guard only the null case and skip setRoundedImageDrawable when there is no drawable. The rest of initialization, including the MutableLiveData observer setup, still runs, so a later post with a bitmap displays normally. I'm not going to handle other drawable types here. They still fail the cast, and I'll update the comment to say that instead of quietly accepting them.

A test should create the view with no src, confirm it doesn't throw, and then post a bitmap and check that it appears rounded.